The data binding implementation for the room reputation list screen refers to layout and view IDs through `R$layout` and `R$id` imported as top-level classes. That form does not resolve as ordinary Java source, so the class fails to compile. The screen needs to build again, with the same include and view-ID wiring it has today.

ActivityRoomReputationListBindingImpl fills two tables in its static block. sIncludes places the cell_room_reputation layout into slot 1 under the root at slot 0. sViewsWithIds maps the refresh view to 2 and list_view to 3. Every resource reference goes through `com.talronia.R$layout` and `com.talronia.R$id`. Those are binary names of nested classes. Java source cannot import them that way, so the file cannot compile. The fix is to import `com.talronia.R` and write `R.layout.cell_room_reputation`, `R.id.refresh` and `R.id.list_view`.

I am leaving the rest alone. The slot numbers and the IncludedLayouts size of 4 keep their values, so the mapping does not change. Some sibling binding classes spell out fully qualified `com.talronia.R...` names, but importing `R` reads more cleanly and matches FragmentRewardRankAndPointBindingImpl. Other binding classes may still use the `R$` form and need a check. The test is simply that the module compiles and inflating this screen still binds the refresh layout, the list, and the included reputation cell.